The reader-sheet preview in the cataloguing spreadsheet operations (the browseReader command of /catalog/XlsOperate) should behave like the batch reader import it belongs to. An operator without the right to batch-import reader information should get the refusal message "您没有批导入读者信息的权限" and see no rows. The preview should show only sheets that were uploaded through the normal upload step, and never a workbook named by a path elsewhere on the server.

As I understand it, browseReader takes a filename, a sheet name and the column headings for the reader number and name, and echoes the matching cells back as CONTENT elements. It probably opens whatever filename it is given and checks only that someone is logged in. I still need to confirm how the import command itself checks the batch-import right, and where uploads are stored. I want the preview to use the same right check and the same message text as the import, rather than a separate rule. I also want it to resolve the filename only inside the upload area, so a bare path to another file finds nothing. Matching on the prefix of a full path seems more fragile than looking the name up among uploaded files, so I lean towards the lookup.

The test should cover three cases. First, a sheet uploaded with uploadSheet previews its reader number and name. Second, a temporary .xls created outside the upload area, with a sheet of the same name and a distinct reader number, is refused, and that reader number must not appear in the reply. Third, an operator inserted into p_operator without the import right, logged in through SSOServlet, gets the refusal message and none of the uploaded rows. The operator's recno should not clash with other fixtures.